The running-app tests build the main screen, but its tab bar comes up with no tabs in it. The tab widget under test is empty, so the tests cannot see the tab indicators or switch tabs the way a user does, and the tab screens go untested. The tab host should behave in these tests as it does on a device, with its tabs in place. Also, the clean-up after each test should close the screens the way leaving the app does, so one test does not leak into the next.

RunningApp starts the replacement shop server, builds and resumes SplashActivity and whatever screen it starts, and closes every controller after each test by pausing, stopping and destroying it, skipping any that are already destroyed. Under the Robolectric runner, TabHost and TabHost.TabSpec get Robolectric's own shadows. These replace the real tab logic, so adding tabs never puts indicators into the TabWidget and the main screen's tab bar stays empty.

I want the framework's TabHost code to run. The simplest way is to register my own shadows for the two classes through @Config on the base class, since that overrides the default ones. The TabHost shadow is an empty class annotated @Implements(TabHost.class) that extends ShadowViewGroup. That keeps normal view-group shadow behaviour for layout and touch while dropping the tab-specific overrides. The TabSpec shadow is an empty @Implements class, so the real spec code, indicator included, runs. Writing this once on the abstract base class covers every subclass. I should check whether any existing test calls methods that belong only to Robolectric's tab shadows, because those calls would stop working.

On clean-up, I call finish() on each activity that is not yet destroyed before pause, stop and destroy, still in reverse order. That way, teardown probably sees the activity as finishing, the way it does when the user leaves the app. This matters because the tab fragments are shared between instances of the main screen. A test on top of this should confirm that after the main screen starts, the TabWidget holds a child for each tab and selecting one switches the current tab.